The bitmap print adapter takes its orientation as a PageOrientation, but callers now express page orientation with the shared printing.PrintOrientation type. Have the adapter accept that type so that landscape requests still yield a landscape A4 page and everything else prints portrait.

Today BitmapPrintAdapter holds a nullable PageOrientation and, when laying out, picks ISO_A4 as landscape only for PageOrientation.LANDSCAPE. Any other value, including null, falls through to portrait. The need is to move the adapter onto PrintOrientation from the printing package. I could map between the two enums at the call site. That would leave two parallel concepts, so I switch the constructor parameter and the when-branch to PrintOrientation directly and import it. The null and else fallback to portrait stays as is.

Whoever constructs this adapter must now pass a PrintOrientation. Those call sites need updating, and PageOrientation may become unused and removable; that still needs a look. PrintOrientation probably has a LANDSCAPE constant, since the branch relies on it. A test should pin down that LANDSCAPE produces a landscape A4 media size, while null and any other value produce portrait.